Unwrapping a network result is awkward. Reading the value of anything that is not a success only gives a ClassCastException, which hides the failure's real error. Callers want a way to get the value that surfaces the actual failure, and a simple way to build a success from a plain value.

Today `body` simply casts `this` to `Success<T>`. A Failure or Loading therefore ends in a ClassCastException, and the failure's own error is lost. I am leaving `body` alone, because its doc promises ClassCastException to match asSuccess(), and callers may depend on that. Instead I am adding a separate unwrapping function that branches over the sealed cases. A Success returns its `value`. A Failure rethrows its `error`, and since that error can be null, it falls back to an IllegalStateException built from the result's toString(). Loading throws IllegalStateException("Still loading").

`Success` is abstract, so `Success(value)` cannot be written today. A companion `invoke` that returns a ValueSuccess fixes that. I still need to confirm ValueSuccess exists with a single-value constructor. Result helpers such as the `map` that the pay tags store now uses will probably build their outputs this way, so that code is worth a look too.

Tests should check four things. A Success unwraps to its value. A Failure rethrows the very same error instance, or an IllegalStateException when the error is null. Loading throws the "Still loading" message. `Success(x)` yields a ValueSuccess whose value is x.